The live-room play adapter calls RxJava, the SVGA player and the pager adapter through short names such as l.g, .o, .h, .l, u(), r(), b(), z() and s(). These names are unclear, probably do not match the public API of those libraries, and make the code hard to read and to build. The adapter should use the libraries' documented names, so that the reconnect timer, the gift animation queue and the chat/detail pager keep working and stay maintainable. The activities and dialogs that use the same calls need the same cleanup.

Today the adapter reaches its libraries through names whose meaning is unclear. After PLAY_ERR_NET_DISCONNECT it builds timerDisposable with l.g(3, TimeUnit.SECONDS).o(Schedulers.b()).h(AndroidSchedulers.mainThread()).l(...). The SVGA callback overrides a() and c() and calls svgaImageView.u(). The gift loader uses SVGAParser.Companion.b(), z(100,100), s(url, completion), and then r() on the view. The import io.reactivex.l gives no hint that it is Observable. With such calls I cannot tell whether the code matches the library versions in the build, and nobody reading it can tell what each call does.

I will map each call to the public name it stands for. From the argument shapes and the nearby code, l.g is Observable.interval, .o is subscribeOn, .h is observeOn and .l is subscribe. Schedulers.b() is Schedulers.io(). On SVGACallback, a() and c() are onPause and onFinished, and u() and r() on the view are stopAnimation and startAnimation. On SVGAParser, b(), z() and s() are shareParser, setFrameSize and decodeFromURL. The pager gets FragmentStateAdapter built from the support fragment manager and the fragment list. I still need to check that the class this file resolves under that name really accepts those two arguments. The @Override annotations help here: if a callback name is wrong, the build fails instead of silently never calling it.

interval keeps ticking every 3 seconds. It does not fire just once, even though the comment above it talks about one refresh 3 seconds later. cancelTimer disposes the old subscription before a new one starts, so two timers never stack. Still, I want to confirm how refreshRoom handles later values of aLong, and whether more than one refresh is expected. The red-package dialog, by contrast, relies on getting a second tick. The gift queue logic itself stays the same. onFinished still clears gifPlaying and starts the oldest queued URL, and the 5000 ms fallback reset stays in place.

The same renames are needed in LiveDetailPortraitActivity, LectureLiveBroadcastActivity and ExclusiveRedPackageDialog. These cover the interval chains, the SVGA callbacks, the FragmentPagerAdapter import, getSupportFragmentManager in place of B(), EventBus.getDefault().register/unregister and ToastUtils. A test should check four things. A network-disconnect event schedules a refresh on the main thread. A second disconnect disposes the earlier timer. Finishing a gift animation starts the next queued URL and removes it from the queue. The pager opens on item 1.